This class does not build cleanly. It imports a long list of listener, event and state types it never uses, some of which probably no longer resolve, and it imports ErrorInfo twice. The splash and banner show paths also call the reporter's activity setter as setActivity, a name the class does not offer. The class should compile and accept the activity under that name.

Right now putActivity casts payload to a LinkedHashMap and stores the activity under the key -1200300157. The import block pulls in the Banner/Interstitial/Native/Reward/Splash load and show listeners, AdCallback, AdEventListener, EventDispatcher, EventPayload and AdState. It also imports ad.session.ErrorInfo twice. I need to check each of these against the class body. I expect to keep only ErrorInfo and the listeners that are actually referenced, such as ActivityListener, BannerListener and the event listeners. Any import that points at a type that has moved or gone breaks the build, so trimming these is the main fix.

The splash and banner show paths call setActivity. I could rename putActivity, or change those callers to use putActivity. Instead I'm adding setActivity as a thin method that delegates to putActivity. Other callers probably still use putActivity, and this way both names write the same key with the same behaviour, including when the activity is null. This is part of a wider cleanup. NativeAd gains a host alias, and the RunnableTask imports and casts are changing too.

A test should check two things. First, the class compiles. Second, setActivity and putActivity leave the same entry in payload under -1200300157.